Our activity message handlers dispatch on bare integers such as 340, 341, 210, 130, 781, 1035 and 2071. Reading a handler means guessing what each number stands for, or chasing the code that sends it. The same codes are repeated across several screens, including the main activity, the post list, search and share, so a typo or a renumbering breaks things silently. Each handler case should say by name which request it answers and whether that request succeeded or failed. App behaviour must stay exactly as it is today.

Right now the handler in MainFragmentActivity switches on poMsg.what using literal numbers. Some cases carry a Chinese comment ("评论成功后…", "新优惠信息", "权限判断成功") and many carry none: 341, 210, 211, 130, 131, 781, 1029, 777, 510. The numbers only mean something when read against whatever posts them, which is probably the Business layer. The same codes appear in other activities. 340 and 341 are the reply-to-post result in MainFragmentActivity, MyPostActivity and SearchPostActivity. 1035 and 1036 are the house-permission check both here and in ShareShopOrGoodsActivity, where 1035 triggers the share post.

The fix I want is one shared holder, MsgTypes in the common package, with a static final int per message code. Each name pairs the operation with its outcome: REPLY_TO_POST_SUCCESS and REPLY_TO_POST_FAILED, GET_LAST_VERSION_NO_SUCCESS, CHECK_NEW_MSGS_SUCCESS, CHECK_HOUSE_AUTH_SUCCESS and CHECK_HOUSE_AUTH_FAILED, GET_NEW_TICKET_LIST_SUCCESS, and so on. Every handler then imports MsgTypes and uses the names as case labels.

I'm deliberately not using an enum. Message.what is an int, and a Java switch over it needs compile-time constant int labels, so static final ints drop straight in without changing how messages are built or read. I'm also not putting private constants in each activity, which the scattered switches might suggest. That would duplicate 340, 1035, 2131 and others across several files and keep the drift risk I'm trying to remove. One holder means one definition per code.

The main risk is a constant whose value doesn't match the literal it replaces. A wrong value would not fail to compile. The case would just never fire, or would catch some other message. So every constant has to carry exactly the number it replaces: 340, 341, 210, 211, 130, 131, 781, 783, 370, 795, 1029, 1035, 1036, 777, 2071, 2121 and 510 here, plus the codes used in the other activities. Because the labels are constants, javac rejects two names with the same value inside one switch, which catches some slips. Names shared across screens, like the reply and house-auth pairs, must come from the same definition. I'm only replacing the labels I'm sure of. Cases whose meaning I can't pin down, such as the ones that save gpsAddress, go to FastLoginActivity or hide the comment layout, stay numeric for now. Comments that quote raw numbers, like "the first 370 reply", "same order rule as case 372" and "787 or 788", still make sense. Rewording them to the names can come later.

Besides the handlers, the senders need a look. Where Business, or anything else, calls sendEmptyMessage or obtainMessage with these literals, it should move to the same constants so producer and consumer share one source. That work may be spread across files beyond the activities. Each touched activity also needs the import added.

A focused test should assert the numeric value of each MsgTypes constant against the literal it replaced, with REPLY_TO_POST_SUCCESS equal to 340 and CHECK_HOUSE_AUTH_FAILED equal to 1036, so a later edit can't silently renumber a code. Beyond that, behaviour-level checks are worth keeping. Posting a reply should still re-enable the send button and refresh the comment count. A failed version check should still toast the server message. Once these paths have been exercised by hand or in instrumentation, they show those handler cases were not orphaned.